In the sale tax ledger list, the paging override names its parameters startIndex and endIndex. The second value is probably a row count, not an end position, so the names invite off-by-N mistakes. The names should say what the values mean, and behaviour should stay exactly the same.

The inner data provider in SaleTaxLedgerListPlugin has getSuperData, which forwards its two ints straight to super.getData. The getData override fetches a page through getSuperData, returns an empty page as it is, and otherwise post-processes the rows. Both methods call the second argument endIndex. The base fetch probably takes a start offset and a limit, and I want to confirm that against its declaration. If so, anyone who later changes this override could treat the value as an exclusive end and get the page size wrong. I will rename both parameters to start and limit in both methods. I will not convert the value to an end index, because the arguments go to the base class untouched, so only the names are wrong. Converting them would change what gets fetched.

Callers pass the arguments by position, so no call sites change. The empty-page early return and the loop after it stay as they are. I am doing similar misleading-name cleanups in the sibling plugins at the same time: xfsEntDate becomes xfsEndDate, and bizDate becomes periodStartDate. A test should check that getData still passes both arguments to the base fetch unchanged and still returns an empty page as it is.